Voice-driven exploration breaks for users south of the equator. Nearby and category searches silently do nothing, asking for the current address says the location could not be found, and in the southern-western quarter of the globe no current location is reported at all. Any real position fix should be accepted, whatever its sign.

Today, `ExploreVoiceController` decides whether a location fix exists by checking the sign of `currentLat`. `searchNearby` starts a `SearchRunnable` only when `currentLat > 0.0`. Both the command-524 branch and the location-command handler speak `couldnotfindlocation` when `currentLat <= 0`. `getCurrentLocation` returns null when both `currentLat` and `currentLng` are `<= 0`, which covers most of South America, for example. `SearchCategoryRunnable` has the same `owner.currentLat > 0` guard. The intent is probably to treat zero as "not set yet", but a negative latitude is a valid southern-hemisphere value. So the sign check is the bug.

I'll keep zero as the unset marker, since these checks already assume it, and compare against it directly: `!= 0` to proceed and `== 0` to reject. In `getCurrentLocation` that means returning null only when both coordinates are exactly zero. Any other comparison against these fields probably needs the same look. Tests should cover a negative latitude, which should start a search and produce an address lookup. They should check that negative latitude with negative longitude gives a `GeoPoint`, and that an all-zero state still gives null and the "could not find location" message.